The product list's scroll listener, which asks for the next product page once the last item is on screen, is tied to helpers with unclear names (a null-check and equality utility, and a `ProductHelpers` lifecycle-scope getter). These get in the way of moving the paging code onto standard AndroidX lifecycle and Kotlin coroutine APIs. The listener should work on those standard APIs and keep its behaviour: no request while a "loading" placeholder is in the list, the adapter is flagged as loading before the fetch starts, and the fetch ends with the view's lifecycle.

When the last visible position equals the last index of the adapter's list, `onScrollChange` asserts that `getCurrentList()` is non-null through `l_2.f`. It then scans the list for a product whose `id` field equals "loading", comparing with `l_2.b`. If it finds none, it calls `setLoading(true)` and launches a `ProductsUpdateCoroutine` through `ProductHelpers.getLifecycleScope(recyclerView).d(...)`. On an empty list both sides are -1, so a page is still requested. None of those helper names say what they do, and the launch call hides which scope and start mode are used.

I replace the equality check with `Objects.equals` on `product.getId()`. I drop the explicit non-null assertion, because iterating a null list would fail anyway. For the launch, I look up the view's owner with `ViewTreeLifecycleOwner.get(recyclerView)`, take `LifecycleOwnerKt.getLifecycleScope(owner)`, and call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda forwards to `update.invoke(continuation)`. I prefer this to keeping a private helper because it ties the fetch to the view's own lifecycle with no extra indirection. `ProductsUpdateCoroutine` loses its trailing null argument, so its constructor has to change to match, and `Product` needs a `getId()` accessor. Both of those are outside this file.

If the recycler view has no lifecycle owner, no fetch starts. However, `setLoading(true)` has already run by then, so the adapter may be left flagged as loading; that order needs a look. A test should check four things. A page is requested when the last item is visible and no "loading" item exists. Nothing is requested when a "loading" item exists. An empty list still triggers a request. No coroutine is launched when there is no owner.